The basket callback resolves its "no coverage" cart-protection text through a project-local StringRes holder rather than the app's generated resource class. The lookup should use the real Android string resource so it stays in step with the packaged resources, consistent with the other screens being moved the same way.

In BasketResultCallback, when the cart-protection row should be hidden, the code sets cartProtectionView to visibility 8 (GONE). It then fills cartProtectionText with getResources().getString(StringRes.cart_protection_no_coverage). StringRes lives in app.res and is a separate constants holder. Its ids probably do not track what aapt generates, so this text is the part of the code most likely to drift. The fix is to import com.belrito.R and use R.string.cart_protection_no_coverage instead. Nothing about when the row is hidden or what text it gets is meant to change.

Sibling classes such as BasketMessageRunnable, AddressScreenTask and FilterCategoriesUpdater get the same swap from StringRes, IdRes and LayoutRes to R. AddressScreenTask now imports com.belrito.R four times, which should be collapsed to one. Once nothing references the app.res and res holders, they can probably be deleted. That still needs a project-wide search. A test should check that the protection text shows the localized "no coverage" string and that the view is GONE.